Our Robolectric tests each hard-wire BaseApplication as the application class with their own annotation. They should instead run under the project's shared default application setup, so there is a single place that decides which Application the tests boot. Otherwise the choice is duplicated across many test classes and can drift from the real app.

Right now UpdateControlTest, like many other test classes, carries @Config(application = BaseApplication.class). That forces Robolectric to build a BaseApplication for every test, whatever the app or the shared test config says. UpdateControlTest also imports Application and RuntimeEnvironment, so it probably gets its application from the runtime environment. The problem is the repetition. Each class makes its own copy of the choice, and any class that expects the real application, such as tests that mention YouFangApplication, may be booting the wrong one. I could point each annotation at a different class, but that keeps the same scattered duplication. I'd rather drop the per-class override and let the default decide. I still need to confirm where that default comes from, probably the manifest's application or a shared Robolectric properties file.

In this file I remove the annotation and the imports it leaves unused, Config and BaseApplication. The same sweep goes through the other test classes. Some of them, like RouteCenterTest, keep the Config import because something else there probably still uses it, so I remove imports only where they become unused. A test should show that UpdateControlTest still passes against the stub server. It should also pin down which Application class the runtime environment actually hands back.